Bundle arrays that come from JSON with mixed element types are converted wrongly and without any warning. If an array mixes text with numbers, only the text elements survive and the numbers become null. A long array that contains small values loses those values, and the same happens to a double array that contains whole numbers. Other mixed arrays fill in zeros or false for the elements that don't match. Arrays should keep every value, or else not be forced into a typed array that doesn't fit them.

Today each typed pass over the JSONArray checks every element with instanceof and copies only the ones that match. Anything else is skipped. For strings, an array like ["a", 1] produces a String[] with null where the number was. For ints, longs, floats and booleans, a mismatched element keeps the default 0 or false in the new array. The long pass only accepts Long, but the JSON parser probably hands back Integer for values that fit in an int, so [1, 5000000000] loses the 1. The double pass only accepts Double, so [1, 2.5] loses the 1. The result is silent data corruption.

For text, I want any array that contains a String to stay whole as text. When the first String shows up and strings is still null, I fill the entire array through jsonArray.getString(j), using isNull(j) to keep real nulls as null. Numbers and booleans then keep their text form instead of disappearing. For the numeric and boolean passes, I return null as soon as an element is neither the expected type nor JSONObject.NULL. That way a mixed array is rejected instead of padded, and presumably the caller then tries the next type. The long pass also accepts Integer, and the double pass accepts any Number, both converted through Number so no value is dropped.

I still need to check how callers treat a null result and which order the passes run in, so that rejected arrays end up in the right type. Tests should cover ["a", 1, null] becoming text, a long array with both small and large values, a double array with whole numbers, and a mixed int/boolean array not producing zeros or false.